When the app saves its magazine list for offline use, the write fails if the storage folder doesn't exist yet, as on a fresh install. Nothing is cached. Later, with no network, reading the offline list comes back empty-handed as null instead of a list, so callers have to guard against that or crash. The save should work on a first run, and the offline read should always return a usable, possibly empty, list for both the tablet and the phone layouts. That way the app starts cleanly when offline.

The offline data manager serializes the tablet rows (an ArrayList of PdfInfo arrays) and the phone list (an ArrayList of PdfInfo) into files under FILE_PATH, namely magazinesForTab.ser and magazinesForPhone.ser. Both writers open a FileOutputStream directly on that path. If the folder behind FILE_PATH has never been created, the open throws, the exception is caught, and nothing is stored. On the read side, getOfflineDataForTab and getOfflineDataForPhone start with a null result. Whenever the file is missing or unreadable, the catch path hands that null back to the caller.

I'll make each writer create the directory first with new File(FILE_PATH).mkdirs(). It's a no-op when the folder already exists, so repeated saves are unaffected. In the readers I'll start from an empty list rather than null. On success the deserialized object still replaces it, and on failure callers get a list of size zero. I'm choosing this over adding null checks in every caller because it fixes the contract in one place. The adapters and the new ResponseParser already build lists, so an empty list fits naturally. The writers also need java.io.File imported. Callers that currently test for null probably deserve a look so they treat emptiness as "no cache" instead.

A test should cover three things. A save into a fresh, nonexistent folder followed by a read should return the same entries for both layouts. A read when no file exists should return an empty list, not null. Starting the app with the network down and no cache should show a list or a dialog without crashing.